The server's success code 200 is written out as a bare literal in every response check across the app, including both login-response handlers in PasswordActivity. This scatters one protocol rule across many screens. It should live in one named place, so a change to it cannot be missed anywhere and readers see what the number means.

In PasswordActivity, two response handlers parse the body with JSONObject, read "ret", and compare it to 200. When it matches, they go on to read "data", "status" and "token". Every other screen does the same thing with its own literal 200, sometimes as an equality check and sometimes as an inequality before checkRet. The number carries no name, and nothing ties these checks together. I'll replace each comparison with Constants.SUCCESS. This file and the others probably already import the package-level Constants class; BudgetDetailFragment is the one that needs the import. I still need to confirm that SUCCESS is a compile-time int constant equal to 200, because LocationManager uses it as a switch case label.

A local constant per class would keep the duplication, and an enum would not work in that switch. So one shared static final int is the better fit. Behaviour should not change at all: the same branches are taken for the same ret values. A test only has to confirm that a ret of 200 still follows the success path and that any other value does not.